The device identifier reaches the web layer through the instance of `AccountManager`, the same object that holds the user's login state. Device identity should be readable without going through that object. Then the JavaScript bridge can report the device ID independently of the account instance.

In `JsExternal`, both `currentDeviceInfo` and `getUDID` fetch the device ID as `AccountManager.getInstance(context).getUdid()`. That ties a simple per-device lookup to the account instance, which also carries user data. Other callers are moving user-specific lookups like the user ID into a separate `UserSession`. So the device ID should come from a static call that only needs a `Context`: `AccountManager.getUuid(context)`. I am not building a new device-info class, because the account manager already owns this value and a static accessor is the smallest move.

The null-context guard in `getUDID` stays as it is. `currentDeviceInfo` still calls it without checking whether `context` is null, and that behaviour does not change here. The static accessor has to exist on `AccountManager`, and remaining `getUdid()` callers elsewhere probably need the same update. A test should check that both bridge methods return the same identifier the accessor gives, and that `getUDID` returns null when `context` is null.